When a project has the proxy service enabled and also takes part in mounting, saving its snapshot does not reach the proxy service as a snapshot listener, even though the mount manager looks for the project's listener there. Saving such a project should work, and the saved proxy snapshot should still reflect the project's own content and the names its value filters keep.

Today ProxyManagerServiceImpl implements ProxyManager, InternalProxyService and ProxySaveHook, but not SnapshotSaveListener. The mount manager probably finds a project's snapshot listener by taking the project's proxy service. Because the proxy service is not a listener, it is probably not notified before a snapshot save when proxies and mounting are combined; exactly how that goes wrong still needs a look in the mount manager. The simplest fix is for the service to declare itself a SnapshotSaveListener and implement onPreSnapshotSave.

I keep the method empty. The data manager computes the snapshot from the resource as it stands once the mounting changes have been removed, so the service has nothing to capture or restore. I could cache some proxy state in the callback, but that would duplicate what the data manager already derives and would risk going stale. The Javadoc should say why the method does nothing, so no one adds state there later. Tests should cover a project with proxies on that is saved, closed and reopened with attached or mounted content. The snapshot should keep the names the value filter accepts and should contain none of the mounted elements.